The request code refers to the network error type by the unclear name `j0.s_2`, and the request parameters class is imported from several inconsistent packages. Callbacks should use a readable error type and one shared `RequestParams` package, so the code is easier to follow and maintain.

Today QuestionPresenter imports `j0.s_2` and `params.RequestParams`. Both of its `onErrorResponse(String url, s_2 error)` overrides take that `s_2` type. Nothing in the name says it is the request error that `HttpUtil.ResultCallback` passes in. Other screens import `RequestParams` from `request`, `params`, or even `PageTracker`, which is confusing. The plan is to use one readable name for the error, `network.RequestError`, which sits beside `ApiUrls` and `HttpUtil`, and one home for the parameters, `app.request.RequestParams`. Keeping local aliases per file would leave the inconsistency in place.

The error handling itself stays the same. The callbacks still check `view == null` and still use `error.getMessage()` with the `TextUtils.isEmpty` guard. Every implementer of the callback must switch together, or the overrides stop matching, so the other presenters, fragments and SettingActivity change as well. Any remaining users still need a look. A compile of the whole project is the real test, plus a check that error messages still reach `CommitFailed`.